The password-recovery code screen relies on the server echoing the one-time code back. It carries that code in from the previous screen, refreshes it from the resend response, and hands it to the new-password screen. The app should not depend on the server returning the code. The new-password screen should receive the code the user actually typed and had verified. The screen also crashes when a response has no body or an error body that can't be parsed. These cases should be reported as ordinary request failures instead.

Right now CodeConfirmActivity reads "forget_paw_otp" from its intent into otp. The resend callback overwrites otp with resendRecoveryCode.otp_code. After a successful verify, that value goes to NewPasswordActivity under the same key. So the code moving forward is whatever the server sent, not what the user entered. I'll drop the otp variable entirely and pass verfiyotp instead, which is probably the code the user typed and just confirmed. I'm keeping the extra key name because NewPasswordActivity presumably still reads it. SearchAccountActivity will stop putting the server code into the intent, so nothing upstream supplies it anyway.

The crashes have two sources. The resend callback does response.body()!!, which fails whenever the body is null, for example on a non-2xx reply. In the verify error branch, converter.convert(errorBody()!!) can throw if the error body isn't the expected JSON. I'll route both cases to the callback's own onFailure with HttpException(response), using "?: return onFailure(...)". That reuses the failure handling each callback already has rather than inventing a second error path. It works because onFailure returns Unit inside a Unit function. For the converter, I'll catch the exception and map it to null so that a parse failure and an empty result both land in the same place. The other activities get the same pattern so behaviour stays consistent.

Edge cases: a null body on resend must not touch phno. A malformed error body must not leave the error TextView in a stale state; it goes straight to onFailure. A test should check three things. The intent sent to NewPasswordActivity carries the entered code. A resend reply with a null body calls onFailure instead of throwing. A non-JSON error body on verify also ends in onFailure.